The data-access names for the edge-panel items no longer say what they return, and that invites bugs. The "enabled" list silently stops at seven rows. The "all" list only holds enabled, unlocked rows. The "disabled" list actually holds locked rows, whether or not they are enabled. The "with count" list has nothing to do with a count. The count only counts enabled, unlocked rows. Every repository, DAO and view-model accessor should be named after what it really returns, and callers should keep getting the data they get today. This makes it harder to pick the wrong list by mistake.

Today the names in the repository and the DAO hide what the queries do. getEnabledItems calls observeEnabled, which returns enabled, unlocked rows ordered by position with LIMIT 7. getAllItems calls observeAll, which has the same filter with no limit, so it is not "all" at all. getDisabledItems calls observeDisabled, which filters only on isUnlocked = 0, so it returns locked rows whether or not they are enabled. getAllItemsWithCount combines observeSorted (every unlocked row) with the locked rows and has no count in it. getCount counts only enabled, unlocked rows. The view model adds another layer of mismatch: getAllFavorites returns the capped list, and getHiddenFavorites returns unlocked-then-locked.

There are two ways to fix this: change the queries to fit the names, or change the names to fit the queries. The callers clearly depend on the current results. EdgeBackgroundScene feeds the capped list into its background model, and the test expects getFavorites to return the enabled, unlocked set. So I will keep every query exactly as it is and rename only. The new names will follow the SQL: the uncapped list becomes the "enabled" one, the capped list is named for its first-seven limit, the isUnlocked = 0 list is named "locked", observeSorted becomes "unlocked", and the count is named for the enabled set. The switchMap combinator becomes "unlocked then locked", and its lambda parameters are renamed to match, so that its comment and its body agree.

The risky part is that "observeEnabled" and "getEnabledItems" keep their names but move to a different query, the uncapped one. Any caller I miss will still compile and will quietly switch from seven rows to the full list. So I cannot rely on the compiler to find those callers. I have to search the whole project for every use of the old names. The DAO interface needs the same renames in its method list. The generated DAO implementation needs its overrides and its comments updated, including the cross-reference that now points to observeEnabled. In the view model, getAllFavorites and getHiddenFavorites will get descriptive names, and getFavoriteCount will keep its public name but call the renamed repository count. Other users of the view model probably need a look too.

The ordering inside the combined list stays the same: unlocked rows first, then locked rows, each in ascending position, built fresh on every emission. I will not touch the switchMap behaviour, where a new locked-rows source is subscribed each time the unlocked list changes.

The tests should pin down behaviour, not names. The capped accessor should return at most seven enabled, unlocked rows by position. The enabled accessor should return all of them. The locked list should include a locked row even when that row is enabled. The combined list should put unlocked rows, enabled or not, before locked ones. The count should match the size of the uncapped enabled list. The existing DatabaseTest calls need to move to the renamed combined accessor.